The purchase journey test in PurchaseJobsTest does not follow the path a real user takes. Instead of tapping the home screen's now-playing card, it launches the movie detail screen directly with hand-copied extras. The reason given is that the card couldn't be tapped because ds_now_playing was laid out with zero height. That works around the real entry point rather than checking it. The test should start from the home screen, open "Langit Jingga" from its now-playing card, and then go on through the schedule, the 19:00 show and Buy ticket, as before.

Today the test logs in as Budi, then builds the MovieDetailActivity intent itself with event-id 1001, the movie title and a city id. Its comment says these mirror MovieFragment.onMovieClicked and that the card can't be tapped while view_now_showing lays ds_now_playing out 0 high. So the navigation from home to detail is never exercised. Whatever fixed that layout probably lives elsewhere and still needs a look. The test should now prove the card path works.

I launch HomeNavigationActivity and wait up to 20 seconds for tv_title_now_play to read "Langit Jingga", then run a further 500 ms so the carousel settles. I take the DiscreteScrollView's view holder at currentItem and click its itemView, not a fixed child. That means the tap lands on whatever card is centred. The `!!` makes a missing holder fail loudly. Then I pick up the started MovieDetailActivity through the existing `started` helper rather than building it by hand, so the extras come from the app itself.

From there I keep the Gandaria City XXI wait and the guide-skip step. Then I click rl_find_schedule, because the movie header can keep the show times out of sight until it folds away. The show comment changes to say 19:00 UTC. The other suites now take the merchant id from CinemaArea.merchantId("XXI"), and some tests gain logInAsBudi. The test should pin down that the card tap opens the detail screen and that the purchase then reaches SeatXXIActivity and My tickets.